The notification listener logs through `LogUtils.o(...)` when a notification is posted or removed. That is not the logging call the rest of the code base is settling on. These two lifecycle traces should be ordinary debug-level log entries, so that they read and filter the same way as the app's other logging.

At present `onNotificationPosted` and `onNotificationRemoved` each call `LogUtils.o` with a fixed string before doing anything else. The removed hook does nothing more. The posted hook goes on to check `isCallNotification(sbn)` and then the READ_PHONE_STATE permission through XXPermissions. It is unclear what level `o` maps to, and the same call appears across the ad callbacks and the converter. I am moving all of these to the named `LogUtils` levels. Routine traces like these hooks become `d`. A few failure paths elsewhere are going to `e`.

For this service, `d` fits. These are high-frequency lifecycle breadcrumbs, not errors, and an error level would clutter the logs with every notification that arrives. Only the log statements change. The call-notification check, the permission gate and the title handling stay exactly as they are. There is nothing here worth a behavioural test. Compiling against `LogUtils` is the real check, along with confirming that no `o` calls remain in this file.